The active-tour previews still call `ActiveTourScreen` with the old parameter list: `uiState`, `broadcastState`, `canEndTour`, and raise-hand, question and audio callbacks. The screen now takes the guide's control set: mute, approve or revoke a speaker, pause, local mode, end tour, plus a mic-permission flag. As a result the previews no longer compile. Update them so each still renders its intended state.

This baseline preview passes `uiState`, `broadcastState` and `canEndTour = false`. It also passes no-op listener-style callbacks such as `onRaiseHandSelected`, `onSubmitQuestion`, `onLockSpeaker` and `onRequestAudio`. The redesigned guide screen takes `state`, `broadcast` and `permissionDenied`. Its callbacks are `onToggleMute`, `onApproveSpeaker`, `onRevokeSpeaker`, `onTogglePause`, `onToggleLocalMode` and `onEndTour`. Since it is stateless, the previews just need the new named arguments with empty lambdas. Keeping named arguments rather than positional ones protects against silent reordering.

For this baseline, `permissionDenied = false` plays the role `canEndTour = false` used to, so the comment should say the mic is not denied. `previewState(participants = 12)` and `live()` carry over unchanged. The sibling previews need the same update. The monitor preview becomes `isInterrupted`, the IDLE preview uses `connection =` and becomes the only one with `permissionDenied` true, and the ended preview uses `serverMessage` and `GuideWaveTheme`. The check that matters is that the preview build compiles and renders.